Whether a Dolby Digital program reports extended BSI is kept only in memory, separate from its XML element. After a save and reload it always reads as present, and it can disagree with the xbsi1/xbsi2 enable fields that the output actually uses. The extended BSI state should come from the segment's XML so it persists and stays consistent.

Right now DolbyDigitalMetadataSegment keeps a plain extendedBsi field. An instance initializer sets it to true, so every newly built or reloaded segment claims extended BSI no matter what its element holds. The class comment already admits that this field is the one exception to "the element is the single stored copy". The comment on the field says getCompleteBitRep takes the extended fields from ac3_xbsi1_enable and ac3_xbsi2_enable instead. So hasExtendedBsi can report one thing while the bitstream is built from another, and a choice made through setExtendedBsi is lost on reload.

I'll drop the field and base both accessors on those two elements. hasExtendedBsi returns isXBsi1On() || isXBsi2On(), so a program with either block enabled counts as extended. setExtendedBsi writes the same value to both flags. I'm not keeping a cached copy that would need syncing. One edge case: setting false and then enabling just one of the flags makes hasExtendedBsi true again, which is the intended reading. Callers of setExtendedBsi, such as the New dialog's extended BSI choice, still need a look to confirm that toggling both flags suits them. A test should set each flag alone and check hasExtendedBsi. It should also check that setExtendedBsi(false) clears both flags, and that the state survives a reload of the element.